Washing a filled map in a dyed water cauldron does not update nearby clients. When the wash empties the cauldron, clients keep the old dye colour cached, so the cauldron can render with a stale tint. Clients should see the same cleared state as the server.

In the handler's map-washing path, the code calls decreaseLevel, fires level event 1047 and returns SUCCESS without sending anything to clients. The server-side state is fine. But CauldronClientCache still holds the water colour it last received for that position. The worst case is a cauldron at level 1: the wash turns it into a plain cauldron, and nothing tells the client to drop the red tint. My fix is a CauldronNetworking.syncToAll call right after the level event, so this path pushes state the way other interactions probably already do. I prefer that to having the client guess from block updates. The cast to ServerLevel assumes this path only runs on the server, which I want to confirm.

The current test starts at level 3 and checks only that a MAP comes back and that the level drops to 2, so it cannot see colour at all. I'll start at level 1 and dye the water red, then wash the map. The test then checks that a MAP comes back, that the block is a plain CAULDRON, and that getWaterColor returns null. It also checks that BlockColors resolves a WATER_CAULDRON at that position to the default 0xFF3F76E4, so no stale tint leaks into a refill.